The codebase is full of explicit casts on view lookups, such as (TextView) view.findViewById(...), in activities, adapters and dialogs. Since findViewById is generic in newer Android SDKs, these casts are redundant. They add noise and produce lint and IDE warnings. The lookups should read without the casts while behaving exactly as before, and the cleanup should cover MainActivity's tab setup and the adapters and dialogs.

In MainActivity the tab setup code inflates tab_title_layout and then casts the result of view.findViewById(R.id.tv_title) to TextView before assigning it to newTaskView, pickupView and pendingView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers TextView from the assignment target. That makes the cast redundant, so I can drop it with no change in behaviour. If the view is the wrong type, the failure is still a ClassCastException at runtime, only raised implicitly at the assignment.

This only works where there is a typed target. Chained uses such as ((TextView) findViewById(...)).setText(...) in ConfirmDialog need their cast, because there is nothing to infer the type from, so I leave those alone. The same goes for casts on getTag() in the adapters, which returns Object. I am applying the same cleanup across PopAdapter, BankNameAdapter, GoodsAdapter, BankAdapter, AlertDialogUtils and the rest. This depends on compileSdk being 26 or higher, which I should confirm. No new test is needed; a successful build and unchanged tab rendering are enough.